The latest-collections tab on the Discover screen is out of step with the collection adapter it drives. It still calls update, lookup, append and last-id helpers that the adapter probably no longer offers in that form, so the fragment cannot build. Liking, updating, removing and paging through collections must keep working as before. The row whose collection id matches an incoming event should take the new data and be redrawn, and nothing should happen when no row matches. Appends and full replacements must keep the paging cursor right. Two event imports that nothing uses should go.

Today the fragment leans on adapter conveniences. On a CollectionLikeEvent it calls updateItem and, only if that reports a change, redraws the position from indexOfItem. The update handler uses updateItem the same way and then calls notifyDataSetChanged. removeCollection reads indexOfItem before removeItem. Paging uses addAllItems and setItems, and takes the next cursor from lastItemId. The adapter's surface appears to have moved, as it has for the neighbouring Discover fragments (getItemAt became getItem, and setters became properties). So these calls probably no longer match, and I have to express the same behaviour through what the adapter still gives me: its items list, removeItem, addItems and setItems.

The core need is "find the row for this collection". I will match on id with items.indexOfFirst, not on equality. A like event carries a new copy of the collection whose liked state differs, so an equality lookup would probably miss the very row I want to refresh. When the index is 0 or more, I assign the new collection into items at that index and notify. For a like, only that position is notified. For the general update path I keep notifyDataSetChanged, as it was before. A negative index means this tab doesn't hold the collection, and the event is ignored.

In removeCollection the position still has to be read before removeItem, because the row can't be found afterwards. I'll compute it with the same id lookup, so it agrees with how rows are identified elsewhere in the fragment. The notifications only fire when removeItem returns true. Whether removeItem itself matches by id or by equality still needs a look: if it matches by equality while the position comes from id, the two could disagree for a stale copy.

For paging, an append goes through addItems, then the view model's duplicate removal, then notifyItemRangeInserted at the old count. A full replace passes collections.toMutableList() to setItems, so the adapter owns a mutable copy rather than the caller's list. The cursor becomes the id of items.lastOrNull(), which yields null on an empty list instead of throwing. The CollectLikedEvent and CollectionRemovedEvent imports are unused and can be dropped.

Tests should pin down several cases. A like event for a collection in the list replaces that row and notifies exactly its index. An event for an unknown id changes nothing. An update replaces the row and rebinds the list. Removal notifies at the pre-removal position. After an append, requestOffset equals the item count and latestCollectsId equals the last item's id. With an empty result, latestCollectsId becomes null.